The native ad card binding uses field names that do not match what the views hold. The field called `titleText` holds the ad's body text. The field called `bodyText` holds the advertiser name, which is the title. The field called `buttonLayout` is the whole ad unit that gets registered for interaction, not a button row. Anyone reading the adapter that fills the card gets misled about which view shows what and which views are clickable. Each of these fields should carry a name that matches the view it refers to: the ad title, the ad body and the native ad unit.

Today `NativeAdCardBinding` exposes three misleading fields: `titleText`, `bodyText` and `buttonLayout`. The class comment already lists the views by id, including native_ad_title and native_ad_unit. In `VideoListAdapter`, `bodyText` gets `getAdvertiserName()` and `titleText` gets `getAdBodyText()`, so each name says the opposite of what the view shows. `buttonLayout` is passed as the container to `registerViewForInteraction` and is made visible afterwards. It is really the ad unit, not a layout of buttons. The comment "Only the body text and the call-to-action button are registered as clickable" repeats the confusion, because the clickable text view actually shows the advertiser name.

I want names that match the view ids. The field in `titleText`'s slot becomes `nativeAdBody`, the one in `bodyText`'s slot becomes `nativeAdTitle`, and `buttonLayout` becomes `nativeAdUnit`. One alternative is to leave the names alone and swap the `setText` calls so each view shows what its name says. I reject that, because it would move the advertiser name and the body text to different on-screen views. It would also change which text is clickable, since that view stays in `clickableViews`. A rename keeps every constructor parameter in the same position, so each field still points at the same view. Only the labels change.

Beyond the field declarations, the constructor parameters and their assignments, the adapter must use the new names. In the adapter, the advertiser name goes into `nativeAdTitle`, the body text into `nativeAdBody`, and the clickable list becomes `nativeAdTitle` plus `ctaButton`. The ad unit is registered with `nativeAdUnit`, and that view is the one made visible afterwards. The two comments about clickability and about the unit being shown after registration should be reworded to match. Whatever subclass calls this constructor passes arguments by position, so it probably needs no reordering. I still need to search the project for any other reference to the old field names and update it.

A test should check that, after binding a native ad, the title view shows the advertiser name and the body view shows the ad body text. It should confirm that the views passed as clickable are the title and the call-to-action button, and that the ad unit is visible once registration has happened.